Key codes in the game are spread around as magic numbers. The tests simulate input through key constants that live on the game-state class, plus bare literals such as 1 for the zero key and 0x80000 for the # key. The player code tests raw bit masks like 16416 and 2304. The names and the masks have drifted apart: in the in-duel menus the helpers called "down" and "up" move the cursor the opposite way to their names, and a helper called "play" actually starts observing. I want one shared, readable set of key codes that game code and tests both use, with the helper names matching what the keys do.

Right now the tests drive the phone loop with `Phone.frame(...)`, passing `GameState.KEY_FIRE`, `KEY_DOWN`, `KEY_RIGHT_SOFT` and so on. A couple of keys have no name at all. The observe test sends a bare `1` for the zero key, and the card-flip test sends `0x80000` with a trailing comment saying it is #. On the game side, the player class checks `keyPressed`/`keyHeld` against literal masks. The fire check uses 16416, and `isUpKey` uses 2304. Nobody reading those can tell which keys they mean without working out the bits, and the tests and game code have no single place that says what a key is.

The naming has also gone wrong. In the three menu handlers in the player class, `isDownKey` decrements `menuY` and wraps to `menuCount - 1`, and `isUpKey` increments it. By their names the two helpers are swapped, whatever bits their masks select. The branch that clears `showingFront`, resets `lastVal` and hides the `Prompt` is guarded by `isPlayKey`, but the test `zeroObservesTheBoardUntilAnyKey` shows that this path is observing. I will call it `isObserveKey`. The fire check keeps its own helper, built on the shared fire constant.

I'll put the key bits on a new `UiConstants` class in the `graphics` package. That package already holds `InputState`, `Prompt`, `TextPager` and the other UI helpers, which the player class and the duel and game-state tests already import. I could instead add the missing names to `GameState`, but `GameState` is already a large mix of game state, and key codes are input and UI vocabulary. Moving them out also lets code in the `graphics` package use them without reaching back into the game package. In the player class I'll swap the masks for the named constants, then swap the `isUpKey`/`isDownKey` calls in the three menu blocks. After that, up decrements with wrap-around and down increments with wrap-around. I'll check each mask's bits against the constant's value so that fire, for one, still matches the same keys it did before. If 16416 stands for two physical keys, the constant must cover both.

Besides the player class, every test that uses `GameState.KEY_*` has to move to the new names: the duel, game-state and world tests. Others are probably affected too, so I'll search the whole tree. The raw `1` becomes `KEY_0` and `0x80000` becomes `KEY_POUND`, keeping the values the tests pass today so their behaviour doesn't change. `WorldTest` ORs `KEY_RIGHT | KEY_UP` together, so the constants must stay plain int bit flags. Any remaining use of the old `GameState` key fields needs to be found. Either remove those fields or point them at the shared values, so the two sets can't drift apart again.

Some edge cases to keep in mind. The menu wrap behaviour has to stay intact at both ends: `menuY > 0` decrements or else jumps to `menuCount - 1`, and `menuY < menuCount - 1` increments or else wraps. The observe path still requires `!GameState.demoMode`, and the key helpers still return false while `paused`, `dialogOpen` or `side == 2`. Renaming must not lose those guards.

For tests, the existing suite should pass unchanged in intent. The duel tests already pin targeting with left and right, and they pin observing with zero and leaving it with up. They also cover playing into a lane with fire and down, and opening the move menu with the right soft key. I'd like to add a check that inside a player menu, down advances `menuY` and up goes back, wrapping at both ends. That direction is exactly what gets corrected here, and no existing test shown covers it.